In the rank list adapter's row-binding code, the local variable that holds the rising/falling/neutral arrow icon is misspelled as "drable". It makes the code harder to read and search. It should be renamed to a correctly spelled name. Nothing about what the row shows or how it behaves should change: the same icon, bounds, padding and text.

In getView, a Drawable local called drable is declared. It is set to the up icon when the change text contains the localized "rising" string, to the down icon when it contains the "falling" string, and to gg otherwise. Then its bounds are set from its minimum width and height, and it is passed to holder.rankV.setCompoundDrawables with a padding of 10. The only fault is the name. It looks like a typo, and anyone grepping for "drawable" will miss it. I'm renaming it to drawable everywhere it appears in this block: the declaration, all three branch assignments, the setBounds call and its two getters, and the setCompoundDrawables argument.

I'm deliberately keeping the scope to the rename. The deprecated getDrawable(int) call, the mix of parent.getContext() and AppGlobals.appContext, and the substring(2) call that throws on short change text all stand as they are. The name is confined to this method, so nothing else has to change, and no other code file changes with it. Behaviour is identical, so no new test is needed beyond the project still compiling. Checking a row with "rising" text still shows the up icon with its bounds set would cover it.